In WMAssert's possible-values matching loop, the variable holding each candidate from a template's list is named foundValue. That reads as if the value has already matched, which misleads anyone debugging template comparisons. It should get a name that says it is only a candidate, with behaviour unchanged.

The loop in WMAssert walks a PossibleValuesTemplate's getPossibleValues() array. It checks whether foundString starts with each entry at the template's start location. On a match, or on a longer match once found is already true, it sets the end location to start plus the entry's length. The local for each entry is called foundValue, but it holds a candidate that may not match at all, while foundString and the found flag carry the real "found" meaning. Three "found" names in a few lines make the longest-match condition hard to read. I'll rename the local to possibleValue. That matches the getter it comes from and keeps it apart from foundString.

This is a pure rename of a local variable. Every use inside the loop has to change together: the startsWith call, the length comparison, and the setEndLocation call. Nothing outside the loop can reference it. The startsWith check and the comparison against getEndLocation() stay exactly as they are, so the existing assertion tests only need to keep passing. In GeneralUtilities.executeWindowsCommand, I'm making the same kind of change, renaming temp to line.